The socket list code in SocketFragment, and the alarm-number click handler in AlarmNumActivity, wrap values in explicit casts that do nothing, because the list types already give the right element type. This clutter draws lint warnings and hides real type information. Remove these redundant casts without changing behaviour.

In SocketFragment, two loops walk the result of new DBUtils(getActivity()).getAllUser(). That result is already declared as List<SocketBean>, so listuser.get(i) returns a SocketBean, and the (SocketBean) cast in front of it is pure noise. The same kind of cast sits in AlarmNumActivity, where alarmNumlist.get(position) is cast to Serializable before being passed to putExtra. I'll check that the element type of alarmNumlist implements Serializable. If it does, putExtra still resolves to the Serializable overload without the cast, and the java.io.Serializable import becomes unused and can go.

I'm dropping the casts rather than rewriting the loops as enhanced for-loops. That keeps the change minimal and leaves the slot-filling rules described in the comment alone: numbers "1" to "20" fill slots 0 to 19, other numbers are ignored, and when several records share a number the last one wins. There's no runtime effect to test. The code only has to compile, and the existing socket list and alarm screens should behave exactly as before.